The cockpit overview reports wrong water-quality station figures. The count of water-quality stations with an open warning goes into the field for the total number of water-quality stations, so the "all" number can be wrong and the "in warning" number stays unset. Each count should go to its own field so the dashboard shows correct totals and warning counts.

In CockpitSynthesizeServiceImpl the warning records are filtered to those with no end time and the WATER_QUALITY_STATION entity type. They are grouped by entity id, and the map size gives the number of distinct water-quality stations in warning. That number is then passed to setWaterQualityHdAll. The matching line just above for water level uses setWaterLevelHdInWarning, and further down the level total comes from the hydrology station list via setWaterLevelHdAll. So the water-quality line looks like a copy-paste slip. It fills the total field with a warning count and never sets the in-warning field. The fix is to call setWaterQualityHdInWarning and leave the filter and grouping as they are.

Something else probably sets WaterQualityHdAll from the station list, like the water-level total. If so, this bug either overwrote it or was itself overwritten, depending on order. I still need to check that later code, in case the water-quality total is never set at all. A test should feed two open warnings on one water-quality station plus a closed one, then assert that the in-warning count is 1 and the total comes from the station list.